Many tests place a stock order before they run, and each one builds the same order packet by hand, the same five or six lines copied everywhere. I want placing an order in a test to be one short, readable call, so the setup stays consistent and easy to change.

In TradeMoreTabTest, sell() builds a TradePacket(103, 302), puts stock_code 600000, entrust_bs 2, the given entrust_price and entrust_amount 100, and then passes it to StandinSession.call. The withdraw page, quote view, index, remind, SSCC, repurchase and appointment tests repeat the same pattern. Some of them also add exchange_type or entrust_prop, and one asserts on the reply. So I'll give StandinSession a static entrust(code, bs, price, amount, more...). It returns the reply packet from call, which the remind test needs for its entrust_status check. The varargs take extra name/value pairs, so the tests with extra fields need no second helper. The loop only pairs up complete pairs, so an odd trailing name is dropped.

In this file, sell() shrinks to a single entrust call with the same four values. The TradePacket import goes away here and in every other test whose only use of it was the order. In the repurchase test, the static import of call also goes because nothing else there uses it. The tests themselves are the check: each one should still see the same fills and the same order rows as before.